The renderer's settings fields are named for things they don't do, which makes the wallpaper hard to maintain. The field that switches the vignette reads like a frame-rate flag. The one holding the "clock" preference reads like a general effects switch. The time format is called a font weight, and the selected animal is called a speed multiplier. The per-keyframe camera settings use names like start and end coordinates even though they hold heights, distances and a clock scale. Each field, and its uses in the engine, dream view and tests, should be named for the preference or quantity it holds. Behaviour must stay the same.

Today the values are applied in the same way in two places: the engine's settings method and the surface view used for the dream. Both read a preference key and store it in a renderer field whose name describes something else. "vignette" goes into forceFullRate, and the draw path only uses that field to decide whether the vignette overlay is drawn. "clock" goes into effectsEnabled, which only gates the clock billboard. "blurred_lock" goes into animalsEnabled, which isAnimating combines with blurRequested. "limitfps" goes into lowPower, and the camera preference goes into billboardMode. The time-of-day FrameTimer is called frameClock. Prefs.getTimeFormat lands in fontWeight, which is then copied to a TextRenderer field called weight. The animal preference is stored in the static AnimalRegistry.speedMultiplier and used to index AnimalRegistry.animals.

The Settings class has the same problem. The comments around it already speak of minDistance, maxDistance and clockScale. The code, though, reads endX, endY, startX, startY and depth. For example, the comment "minDistance 100 and maxDistance 300" sits right above an expression built from endX and endY. Anyone reading this code has to keep a mental translation table, which is the real cost here.

I want to rename rather than add accessors or explanatory comments. Every one of these is a public field used directly from other classes, such as the engine, the dream surface view and the tests. Wrapping them would leave the misleading names underneath and double the surface area. The new names follow the preference keys or the quantities they hold: vignetteEnabled, clockEnabled, blurredLock, limitFps, cameraMode, timeMode and timeFormat on the renderer. The static field becomes AnimalRegistry.selectedSpecies, and the TextRenderer field becomes timeFormat. Settings gets minHeight, maxHeight, minDistance, maxDistance and clockScale. The local masterRenderer, and the surface view's field of the same name, become wallpaperRenderer. While in the engine, I'll also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment explaining it unnecessary.

Nothing may change at runtime, so I'll keep every initial value as it is. The vignette flag stays true, the camera mode 2, the blurred-lock flag true, clock mode 4, the clock flag true, the time format 2 and the timer mode 1. The conditions stay as they are too: the vignette still draws when the flag is set or isAnimating is true. Power saving or limitFps still selects quality 4 and the alternate shading rate, and the 30 and 42 fps caps stay. The distance and height interpolation keeps the same operands, just under their real names. The field order in Settings stays as it is, in case anything depends on declaration order; that still needs a look.

Renames spill beyond the renderer. Besides the engine and the surface view, the declaration in AnimalRegistry and the TextRenderer field need the new names. TextRenderer's internal uses of weight must change too. Whatever fills SceneConfig.settings with keyframe values must now set minHeight and the other new names. I still need to grep for any remaining references, including anything that reads these fields by reflection or in test shadows.

For tests, the existing WallpaperTest checks should keep passing with only the names updated. Storing animal "3" must still give selectedSpecies 3, with as many animal textures as that animal has animations. Time format "12" must give timeFormat 1, and the clear colour must still come from palette 1. Turning the "clock" preference off must leave clockEnabled false while dawn still clears with palette 2. Those checks together show the preference-to-field mapping survived the rename unchanged.